The recipe event welcome presenter holds RxJava subscriptions in a composite disposable that never gets cleared. When the screen's coroutine scope ends, those subscriptions keep running and can call into a view that is already gone. They should be released automatically whenever the presenter's scope finishes.

The presenter gets a `coroutineScope` in its constructor and keeps a private `disposables` CompositeDisposable for its Rx work. The work is observed on `AndroidSchedulers`. As far as I can tell, nothing ties that composite to any lifecycle. So once the owning screen's scope is cancelled, the Rx streams stay subscribed and keep holding references. I could add an explicit teardown method, but callers would have to remember to call it, and the presenter interface would probably need to change. The scope already marks the presenter's lifetime. So in an init block I register `invokeOnCompletion` on the scope's `Job` and call `disposables.clear()` there. That catches cancellation, normal completion and failure alike.

Edge case: a scope with no Job in its context (for example GlobalScope or a bare context). There the safe call does nothing, and the behaviour stays as it is today. I use clear rather than dispose, so the composite stays usable. Callers still need a check to confirm they pass a Job-backed scope. A test should cancel the scope and then assert that an added subscription is disposed.